The physics step system takes its camera as an opaque type, b.b.b.x.a_2, and reads a field called f. That makes it hard to read, and it doesn't match the libGDX camera types that other systems use. It should accept a standard libGDX Camera and pass that camera's combined projection matrix to the physics debug step.

Right now PhysicsStepSystem stores a b.b.b.x.a_2 as its context and calls physicsStep.S(world, context.f) on every update. From how the other systems use the same type, f is probably the camera's combined matrix, the way that field maps across the renaming. It sits next to viewport size, position and frustum. I'll type the field and the constructor parameter as com.badlogic.gdx.graphics.Camera and pass combined. I'm choosing the base Camera instead of OrthographicCamera because this system only needs the matrix, so any camera will do. UfoCullSystem, SmokeTrailSystem and SpriteRenderSystem are moving to OrthographicCamera, and the latter two to SpriteBatch, at the same time, so every system ends up on libGDX camera types.

Callers that construct PhysicsStepSystem have to pass a Camera now. I still need to check that those sites compile, because an OrthographicCamera instance is presumably what they hand in. The b_2 debug object keeps its odd name and its constructor flags; I'm not touching it. A test should check that update hands the camera's current combined matrix to the step call. The matrix must be read fresh on every frame, not captured once at construction.